The network repository class is called `SaaApiRepository2`. The trailing "2" says nothing about what it is, and it reads like a leftover duplicate. It should be renamed to match the Kotlin Retrofit service it wraps, so readers can tell which repository they are using. Every caller across the app has to be updated so the project still builds.

`BaseDeeplinkRouter` holds a `protected lateinit var interactor` typed as `SaaApiRepository2` and builds one in `initDependencies()`, alongside `UserPreferences`, `AppResourceResolver` and `ApiErrorParser`. The repository itself wraps a `SaaApiRetrofitKtService`. The name "Repository2" hides that, so I'm renaming the class to `SaaApiKtRepository` in the same `common.network` package. That way it reads alongside the Kt service it uses.

This is a pure rename with no behaviour change. The router keeps the same initialization order, the same field visibility and the same construction call. A typealias or a deprecated subclass that keeps the old name is an option, but either would leave two names for one thing. A clean rename across every caller is better. Besides this router, the view models need the same change: `AlertsListViewModel`, `MachineDeviceDetailsInstalledProgramsViewModel` and probably others still need a look. Any subclass of `BaseDeeplinkRouter` that overrides `initDependencies()` or assigns `interactor` needs checking too. No new test is needed. The bar is that the project compiles and the existing deeplink and view-model tests still pass unchanged.